The payment-received total for an application disagrees with the payment received list. The list shows one entry per fee plan and receipt, but the count tallies every individual plan detail row. Paging and totals come out wrong, so the count should match the list's grouping.

Right now totalCountApplicationPaymentReceived builds its criteria over the application's fee details, joins through to fee plan and seat type, filters on the application id, and projects Projections.rowCount(). That counts every underlying detail row. The payment received list groups those same rows by fee plan and receipt, so when one receipt covers several detail rows, or one plan has several rows, the count overshoots the list. The Javadoc says this openly: rows are counted "without grouping by plan or receipt".

I'll keep the same joins and filter, and replace the projection with group properties on "feePlan.id" and "applicationFeeDetails.receiptHeader.id". Then I'll take the size of the resulting list as the count. A single count over distinct plan-and-receipt pairs doesn't fit cleanly in Criteria, so counting the grouped result rows is the simplest path. It also matches the list exactly, provided the list query groups on the same two properties; that is probably true, but I should confirm it. I'll update the Javadoc to match.

There are edge cases. Rows with a null receipt header fall into their own group per plan, and an application with no rows returns 0 rather than null. A test should insert several detail rows sharing a plan and receipt, and check that the count equals the number of distinct pairs.